The push code and its tests refer to the push action type through an odd dollar-sign name, `BasePushMessage$PushAction`, which probably does not resolve to a real source type. The SDK and the push notification tests should build again. Callers should reach the action type as an ordinary nested type of BasePushMessage.

Right now this test, PushMessageManager, PushNotificationDataFactory, RichPushMessage, ShowUserProfilePushMessage and BasePushMessage's own field and accessors all use `BasePushMessage$PushAction`. Where that name comes from is unclear. Java source can only reach a nested type by its dotted name, so these references probably fail to compile. I will declare the action enum inside BasePushMessage, with its wink through default values, `getValue` and `fromValue`. Then every use can say `BasePushMessage.PushAction`, and the test's static import can pull in the constants from that path.

I won't import a bare `PushAction`, because PushMessageManager already imports a separate `com.galbeto.sdk.gcm.PushAction`. Qualifying the name through the outer class avoids that clash. Inside BasePushMessage the short name is fine.

The order of the constants matters. `getNotificationId` and the test's `shown` helper both key notifications on `ordinal()`, so the order has to stay wink, mail, view, matches, and so on.

`fromValue` handles a null input without throwing, because it calls `equals` on each constant's value rather than on the input. Null or unknown strings map to `ACTION_TYPE_MATCHES`, as its comment states.

Tests should pin that each action's notification is found under its ordinal, and that parsing a known type string gives the matching constant. Other files probably use the dollar name too and still need a look.